The call-service implementation classes give their parameters a Hungarian-style "i" prefix: iContext, iSlotId, iContact, iListener, and delegates and handlers named the same way. This clashes with the plain names used elsewhere, such as contact in getPostCall and context/slotId in PostCallImpl. It also makes the code harder to read. Parameters should use plain lower-camel names, with no change in behaviour.

In PostCallServiceImpl the constructor takes iContext and iSlotId. It uses them to create the controller through IPostCallServiceController.create, passing the enrich call service rule from IRcsProfileManager's profile. setPostCallListener and removePostCallListener take iContact and iListener. getPostCall already uses plain contact, so the class is inconsistent with itself. I am renaming these to context, slotId, contact and listener. Because the field keeps its m prefix, no parameter clashes with a field and no this-qualification is needed.

This is a rename only. The public signatures keep the same types and order, and the RcsProfileIllegalStateException still propagates from the constructor, so callers and AIDL stubs are unaffected. The construction-time comment stays accurate. The same cleanup goes into the sibling classes together: InCallServiceImpl, CallComposerImpl, SharedMapImpl, SharedSketchImpl and PostCallImpl. This keeps the convention uniform rather than half-applied. No new tests are needed. Existing tests that construct these services and set or remove listeners should still compile and pass unchanged, and that is the property that matters.